The home screen's options menu only offers password change, contact information and logout. A signed-in user has no way to choose whether other participants of their programs can see their email and phone number. No user can switch the app between German and English either. Both choices should sit in the home menu. The sharing entry should appear only for signed-in users and show its current state. The language entry should mark the active language. Changing the language should reload the home lists and every later screen in that language. A failed sharing update should tell the user why.

Today HomeScreenActivity's onPrepareOptionsMenu only toggles visibility of menuChangePassword and menuContactInformation based on mIsSignedIn. onOptionsItemSelected handles those two and logout. The backend already has a share-info call, and AuthUseCase already exposes getLanguage, but nothing in the home screen reaches either. The menu resource needs a checkable share item plus a German/English choice group. I still need to add those to the XML; that is a separate file.

For sharing, I make the item visible only when mIsSignedIn, and its checked state comes from mPresenter.isUserInfoShare(). On click I flip the check locally and hand the new value to the presenter. The presenter calls setShareInfo with the signed-in user's token. Only signed-in users see the item, so getSignedInUser() should be non-null there. If the response is not a success, or the call errors, the presenter calls a new view method, showErrorMessage, which shows a long Toast. I'm not reverting the checkbox on failure. The next onPrepareOptionsMenu rereads isUserInfoShare, so the menu probably corrects itself if the stored flag wasn't updated. That is worth checking in the use case.

For language, onPrepareOptionsMenu checks the English item when getLanguage() equals Keys.VALUE_ENGLISH_LANGUAGE and checks German otherwise. Any unset or unexpected value therefore shows as German. Choosing an item calls onLanguageChosen with the matching Keys constant. That stores it via a new AuthUseCase.setLanguage, which commits synchronously because the screen is rebuilt straight after. The rebuild is the tricky part. Activity.recreate() would be the obvious call, but recreated fragments keep their presenters. Those presenters load their lists only on first attach, so the program list would stay in the old language. Instead, restartScreen starts a fresh HomeScreenActivity and finishes the current one. I'll note that reason in a short comment so nobody "simplifies" it to recreate().

HomeScreenView gains showErrorMessage and restartScreen. AuthUseCase and its implementation gain setLanguage. The presenter guards against a null mView in the async sharing callbacks. It doesn't need the guard in onLanguageChosen, which runs synchronously from a menu click.

Tests should cover four things. After clicking menuShareInfo, another participant's member list eventually contains this user's email and phone. After that, a freshly prepared menu shows the share item checked. Clicking menuLanguageEnglish starts a new HomeScreenActivity and finishes the old one. A newly opened home screen then shows the first program's name in English, "Project management basics".